The dialog request codes are typed out as bare numbers in several places. 2001 is the room picker, 2002 the type picker and 2003 the time picker. They appear in VideoFragment, PictureFragment and TabHouseFragment, and inside RoomDialog itself, and the avatar flow uses 2021/2022 the same way. Each sender and receiver has to agree by hand, so a typo or a later renumbering can silently break one picker. I want each code defined once under a readable name and used by name everywhere, with behaviour unchanged.

Right now VideoFragment calls setTargetFragment(this, 2003) for TimeDialog and setTargetFragment(this, 2001) for RoomDialog. Its onActivityResult then branches on the same literals. RoomDialog hardcodes 2001 when it calls getTargetFragment().onActivityResult. That means the fragment's branch only fires if both sides happen to type the same number. The comments next to the calls repeat the numbers too, so they have to be edited in step with the code. The same pattern repeats in PictureFragment and TabHouseFragment, with 2002 for TypeDialog, and in UserInfoActivity's avatar check.

I'll put named constants in the existing Constant class in the api package, which the fragments already reference for DEVICE_POSITION. The names are FRAGMENT_ROOM_REQUEST_CODE, FRAGMENT_TYPE_REQUEST_CODE, FRAGMENT_TIME_REQUEST_CODE, AVATAR_REQUEST_CODE and AVATAR_RESPONSE_CODE, and they keep the current values so behaviour is identical. One option is to let each dialog expose its own code. A shared Constant is simpler, though, because RoomDialog is reused by several fragments and all of them must agree. RoomDialog needs a Constant import. TimeDialog, TypeDialog and whatever returns the avatar result probably also send these codes and still need a look so they use the constants too. The comments should name the constants rather than the numbers.

The values must stay exactly as they are. Nothing else in the app should be using 2001–2003 for an unrelated result into these fragments, and I still need to check that.

A test should confirm each constant's value. It should also confirm that a pick in RoomDialog lands in the room branch of VideoFragment's onActivityResult, and that a time pick lands in the time branch.